Across the result mappers that implement Function (this account selection listener, the onboarding, dashboard and promotion mappers, and others), the single parameter of apply goes by different vague names such as obj and o. A reader can't tell at a glance that it is the upstream result being cast per case, and the names differ from class to class. Give this parameter one consistent, descriptive name in every mapper, and update any comment that refers to it, without changing behaviour in any case.

In this listener, apply(Object obj) switches on caseId. Most cases cast obj to the response type that case expects: TransactionDetailsResponse for case 1, RandomAndEncyPwd for case 16, SwiftResponse, ServiceHourResponse, Authenticate2FADataModel in case 2, the unit trust cut-off responses in cases 11 and the redeem and switch cases, and EFNAUpdatedResponse. A few cases read only argument or repository. So the parameter is always "the value coming down the reactive chain", and obj says nothing about that.

The other mappers have the same problem, sometimes worse. OnboardingResponseMapper calls it o, and DashboardResultMapper has a class comment that says variant fixes the input type "that obj is cast to". The aim is one name for the same role everywhere. I'm choosing item because it fits a stream element, and because none of these mappers already has a local or field called item. Names like response or result would be misleading here: onboarding has a case that casts the parameter to Throwable, and Authenticate2FADataModel is a model, not a response.

I considered adding generics to Function so the casts would go away. That isn't a rename, though. Each class dispatches on an int case id across unrelated input types, so a single type parameter can't describe them. That would be a larger restructuring, so I'm keeping the change to naming only.

The rename has to cover every reference in the method, or it won't compile. Stale names elsewhere could also point at the wrong thing. Every cast site in this file must change, including the chained casts such as ((ServiceHourResponse) item).getCutOffData() and the fully qualified EFNA and switch casts. Any case that builds a lambda or anonymous class capturing the parameter needs checking too. Shadowing is the edge case to watch. If a case body already declared a local named item, the rename would fail to compile or, inside a nested anonymous class, quietly change which value is meant. I'll search each switch for existing item declarations before renaming. The dashboard Javadoc mentions the parameter by name and has to change in the same pass, and so do any inline comments that say obj or o.

Nothing else depends on the name. Callers pass the value by position through the Function interface, so apply's signature stays compatible. The switch bodies, the casts and the returned values, such as ResultAsyncState.Completed, the Single.just(model) shortcut in the 2FA case and the updateRiskProfile observable, are otherwise the same. The remaining mappers that aren't in view still need a look for the same obj/o pattern, so the naming ends up uniform.

For verification, the build succeeding is the main check, since an unrenamed use would fail to compile unless a field of the old name happened to exist. A field with the old name is worth checking for by hand, because it would make the build pass silently with wrong behaviour. Existing tests for these mappers should pass unchanged. If a case has no coverage, a small test that feeds, for example, a ServiceHourResponse with null cut-off data through the fx case and expects the default error result would confirm the parameter still reaches the cast.